The "are you here" landmark list screen misbehaves when its view is torn down and recreated, for example when the user returns to it from the back stack. The selected page resets to the first tab, and an open dialog can outlive the view and leak or crash. Pull-to-load-more also has two problems. A loading footer gets stopped while its request is still in flight. Loading can crash when the current location is not yet available. The screen should keep its page, clean up dialogs, and load more reliably.

Right now `onViewCreated` resets `index` to 0 every time. Because the fragment instance survives on the back stack while its view is destroyed and rebuilt, this throws away the page the user was on. I only want the reset on a truly fresh start, and `current_listview` being null tells me that no list has been set up yet. I still need to check that `current_listview` really stays set across view recreation, and that the rest of `onViewCreated` restores the pager to `index`. Separately, `mDialog` can still be showing when the view goes away, which probably leaks the window. Overriding `onDestroyView` to dismiss it if it's non-null, before calling super, handles that.

In `onLoadMore`, the `isLoading` guard currently calls `listview.stopLoadMore()` on re-entry. That stops the footer even though the original request is still pending, so the spinner no longer matches reality. The completion callback already calls `stopLoadMore`, so the guard should just return. The footer then keeps spinning until that one request finishes.

The location string is built by chaining `mMe.getStatus().getCurrentLocPoint()`. That throws if the status or the point isn't ready yet. I'll build it inside a try, fall back to an empty string, and still issue the request. That keeps `isLoading` cleared through the normal callback instead of leaving it stuck true. I still need to check how the server treats an empty location. Tests should cover three things: the page index survives a back-stack round trip, repeated scroll triggers during a pending request send a single request and leave the footer running, and a missing location point doesn't crash.